The meeting screen has no whiteboard. A placeholder area is reserved for it, but nothing is ever shown there. When the meeting signals that all whiteboards are closing with a request to save, nothing is saved either, so participants lose their drawings. I want the meeting screen to host the whiteboard in its reserved area. When the closing callback asks for a save, the current whiteboard should be saved first. Tapping or toggling on the whiteboard should also show or hide the bottom toolbar, so that drawing has more room.

Right now `initValues` in MeetingActivity only builds the `BottomToolModel`. A comment marks where the whiteboard fragment and its presenter should go: `R.id.meeting_whiteboard_container`. `onCloseAllWB(boolean save)` is an empty override that only holds a note saying the whiteboard presenter should save when `save` is true. So the feature is missing, not broken. The activity has no reference to a whiteboard presenter, so the close callback has nothing to call.

I'll create a `WhiteBoardFragment` in `initValues` and add it to `meeting_whiteboard_container` with a fragment transaction. I'll also build a `WhiteBoardPresenter` from the activity, the fragment, and a callback, and keep the presenter in a field so `onCloseAllWB` can reach it. The callback flips `bottomToolBar` between VISIBLE and GONE. That keeps toolbar visibility owned by the activity, and the presenter doesn't need to know about the toolbar. I'm relying on the presenter's constructor taking exactly this shape (context, view, toggle runnable) and on it exposing `clickSaveWbBtn(WhiteBoard)`. I still need to confirm both in the presenter class.

In `onCloseAllWB`, I'll ask `WhiteBoardModel.getInstance().getCurrentWhiteBoard()` for the active board. I'll save it only when `save` is true and the board is non-null. No whiteboard may be open when the meeting closes them, and a null must not reach the presenter. One thing to check: `initValues` has to run before any close callback arrives. Otherwise `whiteBoardPresenter` is still null. I also need to check whether the add transaction should use `commit` or something state-loss tolerant, in case `initValues` runs late. Another thing to check is whether a recreated activity ends up with a duplicate fragment, because the add is unconditional. The more-panel comment stays for its own issue.

Tests should cover four things. First, the fragment lands in the whiteboard container when the activity starts. Second, the toggle callback alternates the bottom toolbar between VISIBLE and GONE. Third, `onCloseAllWB(true)` calls the save path with the current board. Fourth, `onCloseAllWB(false)`, or a null current board, triggers no save.